The banner view keeps the person info it is handed at setup in a public `userInfo` property, but nothing seems to use it. We want the banner to stop holding user data it does not need, so it carries only what it needs to show and scroll pages.

Right now `LayoutBanner` declares `var userInfo: PersonInfoBean? = null` next to `viewPager`, `pointLayout` and `pointText`. The setup method copies its `userInfo` argument into that field along with `listener`, `isAutoScroll` and `isNoSmoothScroll`. Nothing in the banner's paging or loop logic appears to read it. It is only retained state. The same cleanup applies to `FloatChatCallUtil`, which stores a call person it never uses. There I drop the backing field and keep `setCallPersonInfo` as an empty call, so callers still compile.

I remove the field and the assignment and leave the rest of setup untouched, including the `isLoop` computation over `list`. Because the property is public, I still need to check subclasses and callers for anything reading `banner.userInfo`. I also need to decide whether the setup parameter itself stays for compatibility or goes, in which case every call site changes. A test should confirm the banner still sets up, loops when `isAddFirstAddLast` is true and the list has more than one item, and reports clicks as before.